The true-love code still reads and writes the daily red-dot notice through the old preference store. It also checks for empty strings with a helper that the rest of the codebase is moving away from. Other modules are moving to the common preference accessor at the same time. This module should use that accessor and the standard empty-string check, so all callers share one preference backend and the old APIs can eventually be retired.

Right now TrueLoveImpl stores today's click flag for the red dot under dueNoticeKey. The value is a JSON map from a "yyyy-MM-dd" date to true, written via PreferenceStore.instance().putString. isClickTrueLoveRedDot reads it back with PreferenceStore.instance().getString and skips parsing when StringUtils.isNullOrEmpty reports the value as empty. The sibling code I'm touching in the same pass (TrueLoveInfo, DataModule, EntIdentityImpl) switches to CommonPref.getInstance() with the same method names. So the cleanest move is a straight call-site swap here too, rather than adding a wrapper or keeping a second code path.

The main thing to verify is behaviour, not syntax. CommonPref must back onto the same underlying preference file as PreferenceStore, or users lose stored keys and see the red dot again after upgrading. I still need to check that. StringUtils.isEmpty must treat null the same way isNullOrEmpty did. Otherwise a missing key would reach new JSONObject and only be rescued by the catch, which logs and treats it as not clicked. The import changes from PreferenceStore to CommonPref. Other files still using PreferenceStore need the same treatment. A test should pin down four cases: a write followed by a same-day read returns true, a missing key returns false, a stale date returns false, and malformed JSON returns false without throwing.